Actor and projectile drawing does not read the per-model render slots from the array that the allocation helper fills. Those slots are kept in the shared tileObjects array, but the actor code checks, grows and indexes a field it calls renderStates, and projectile code reads one called renderParams. The guard that is meant to trigger allocation may therefore keep looking at an array nothing fills, so drawing can fail or draw from stale slots. Actor, shadow and projectile drawing should all use the same slot storage that allocation actually fills.

In ActorEntity the same pattern appears in three render paths. Before drawing the shadow, the code checks that renderStates is non-null and holds at least models.length + 1 entries, and calls ensureBuffers if it does not. It then renders the shadow into the extra slot at index models.length. Later it applies the same check against models.length alone, then loops over the models. Each present model is rendered into renderStates[index], with mode 1 for ClientState.localPlayer and 0 for everyone else. For a missing model, renderStates[index].visible is set to false.

The problem is which array gets filled. ensureBuffers works through allocObjects, and the slots it creates belong to tileObjects. The check, though, inspects renderStates, and the indexing reads renderStates. Unless renderStates is somehow the same array, the check can stay true after allocation. The reads then hit an array that was never sized for this call. That means a null dereference, an out-of-range index, or slots left over from an earlier state. Projectile has the same mismatch: it renders its sprite into renderParams[0] and not tileObjects[0]. I think these names are probably separate fields that fell out of step with the shared storage, and whatever still declares them needs a look.

The fix I want is to make every reader and every check use tileObjects directly. I could instead keep renderStates as a per-class field that mirrors tileObjects after each allocation. I don't want to, because allocObjects replaces the array, and any mirror would have to be refreshed on every path, including the three separate ones in ActorEntity. Reading the single owned array removes that bookkeeping. For the same reason I want ensureBuffers defined on Actor2 as a thin wrapper over allocObjects, so the calls in ActorEntity resolve to code that fills tileObjects. That relies on ActorEntity reaching Actor2 through PlayerEntity, which I still need to confirm. I will also add allocModelSlots as a second name for the same wrapper, since other callers may use that name. The byte arguments passed to ensureBuffers have no clear meaning, so I will pass them through unchanged.

Sizing is where the edge cases are. The shadow needs models.length + 1 slots because its slot sits just past the model slots. The model pass only needs models.length, so a buffer grown for the shadow already satisfies it. If there is no shadow, the second check has to allocate on its own. The missing-model branch also depends on the slot existing, since it writes visible = false on it. So the check has to run on the real array before the loop, or that write fails rather than hiding the model.

Beyond the three ActorEntity paths and the Projectile render sites, I will search the whole project for remaining uses of renderStates and renderParams. Any leftover reader would bring back the mismatch, and the unused field declarations should probably go. I will leave the ConstantsHolder2.obtainRecord call, the inCombat flag, the device.setDepthTest(false)/setDepthTest(true) bracketing around the shadow, and the transform handling exactly as they are.

A test should render an actor with a shadow, starting from no allocated slots. It should check that tileObjects ends up holding at least models.length + 1 entries and that the shadow was given the slot at models.length. A second case should include a null model and confirm that its slot exists and has visible set to false. A third case should render without a shadow and confirm that models.length slots are allocated. For Projectile, a test should confirm that the sprite renders into tileObjects[0] once that slot has been allocated.